When a livelihood POP survey section is submitted, the screen only goes back. The answers are stored, but nothing reaches the didi's money journal and the task stays open. Submitting should record the chosen livelihood and the amount in the journal and mark the task completed, so that POP work is tracked.

Right now LivelihoodPopSurveyScreen hands SurveyQuestionsFrame a trailing lambda that just calls navController.popBackStack(). The frame stores the answers the way every survey screen does, but nothing turns them into a money journal row or closes the task. I'll pass an explicit onSubmit that calls a new viewModel.submitPopSurvey and only pops back inside its completion callback. Navigation then waits until the IO work has finished and the loader is cleared. Popping immediately and letting the work continue in the background risks the viewmodel's scope being torn down mid-write.

The viewmodel needs MoneyJournalUseCase, ActivityTaskUseCase, MATStatusEventWriterUseCase and CoreSharedPrefs, so its construction in the DI component has to change too. If the task isn't found, it should still go back. The journal row is written with the form response and the task's activityId, and the task is completed with its mission and activity status events. The MainActivity test for job 49 should assert one money_journal_table row for subject 401 carrying the chosen livelihood and the amount, and assert that task 7241 is COMPLETED.